The long-press helper in app.savedstate is named onLongClick. That name reads like the platform listener-style API and is easy to confuse with it. It should be renamed so call sites say plainly that they set a long-click action. The rename must cover every call site, including the QR-code dialog and the order screens, and the behaviour must stay exactly the same.

In FreeCourseBoughtQrDialog, the QR image view gets its long-press behaviour from the app.savedstate helper onLongClick. The lambda shows a failure toast when qrCodeUrl is empty, tries the save otherwise, and returns true so no normal click fires after the press. The lambda itself is fine. The issue is the name: it looks like a framework callback, and at least one other screen, PayResultActivity, imports a different clicks.onLongClick. That makes the intended import easy to get wrong.

I'm renaming the helper to setLongClickAction rather than adding an alias, so only one name exists. Here that means swapping the import and the call, and changing the labeled return to return@setLongClickAction true, or the label won't resolve. OrderDetailActivity and PayResultActivity need the same update, and PayResultActivity also moves to app.savedstate for throttleClick. Any other callers still need checking. A test should confirm that a long press is still consumed and that an empty URL still produces the failure toast.